The old-cart checkout tests do not yet check what happens when a shop offers both a red packet and a gift and the buyer switches to the gift. For 老城火锅, picking the gift after the red packet should drop the packet's discount, so the shop's full 39.00 is charged. A test is needed so the payment page cannot silently keep both benefits.

The existing tests in OldCartCheckoutTest go through checkoutWholeCart and then read each shop's row with shopRow, asserting on tv_price (for example 29.00 for a row). There is no test for 老城火锅 where the buyer first takes the red packet through ll_shop_red and CashRedActivity and then taps ll_gifts. The intended rule is that the two exclude each other, so the gift should replace the packet and not add to it. Only the test file changes, so I am pinning down behaviour that ConfirmPayActivity probably already has, not fixing it.

The test follows the existing flow. It clicks ll_shop_red, takes the next started intent with BookingUi.next, builds CashRedActivity from it, and waits with BookingUi.await until the list holds exactly one item once header and footer views are excluded. It then clicks that item, presses btn_back, and hands the activity's result intent back to pay with receiveResult. After that it taps ll_gifts and reads the row again through shopRow, because the adapter may rebuild its views. The assertions check that tv_shop_price is 0.00, meaning no packet discount, and that tv_price is 39.00, the whole amount. I assume 39.00 is that shop's undiscounted total.